Two problems in the file envelope service. First, when a file is encrypted in several parts, the size of the buffer for the final part seems wrong whenever the file length is an exact multiple of the part size. Second, changing the recipients of a sealed file gives back only a bare file name, which callers cannot reopen unless they run from that directory. Both should work: any file size seals correctly, and the returned value is a path that can be used directly. The stop/resume test should also cover a real multi-part file.

In the part loop of `EnvelopEncService`, the read buffer on the last pass is sized by the test `loopTimes == 1 && lastSize < CONST_MAX_FILESIZE`. As far as I can tell, `lastSize` is the remainder after the full parts, so it is probably always below the limit. That makes the second clause a no-op. When the length divides evenly, `lastSize` is zero and the final buffer gets zero bytes instead of a full part. I will test `lastSize > 0` instead, so an empty remainder falls back to a full `CONST_MAX_FILESIZE` buffer. I still need to check how `loopTimes` and `lastSize` are computed earlier, to be sure the exact-multiple case really reaches this branch with a zero remainder.

`modifyFile` writes into a temporary file, renames it over the original, and returns `file.getName()`. Callers of `modifyRecipientInfo` then get something that resolves against the working directory, not against where the file lives. The existing test hides this because it ignores the return value and keeps reusing its own path. I will return `file.getAbsolutePath()` and fix the javadoc to match. I will also change the recipient test so it chains each operation through the returned value. That way add, remove and replace each prove that the returned path opens.

The current stop/resume test seals a small file, so stop and resume never cross a part boundary. I will create a sparse file with `RandomAccessFile.setLength` at two 100 MiB parts plus one byte. This assumes the part size is 100 MiB, which I should confirm against `CONST_MAX_FILESIZE`. The test waits until progress leaves zero, sleeps briefly so the second part is under way, then calls stop. It waits for progress to reach at least 0.6, then asserts 0.6667 with zero tolerance. That checks that the part in flight finishes, that nothing more starts, and the exact float that `getProcessPercent` reports. Then it asserts `isDone()` is false, resumes, and expects true.

Waits on a real 200 MiB encryption can hang if stop misbehaves, so I am putting a 120-second timeout on the test. The sleep before stop is timing-dependent. If the second part finishes within 100 ms the assertion could fail, so I should see whether it is flaky on slower machines.